Calls that push JavaScript into the web player go through an inconsistent set of bridge methods: executeJavascript, evaluate, evaluateScript, evaluateJavascript and execute. All of them take the same script plus two true flags. We want one name used everywhere, so the bridge surface is easier to read and maintain.

PlayerEventSender extends OrientationListener. It builds a small JSON payload, such as {"o": o} for orientation or {"cx": c}, and fires it by calling bridge.executeJavascript with "playerInstance.trigger('mobile-sdk-lt', …)" and the flags true, true. The other senders do the same thing under different method names. The ad-event trigger uses executeJavascript. The mute, quality and audio-track controllers use evaluate. The close, warning and controls bridges use evaluateScript. The playlist commands use evaluateJavascript. Picture-in-picture uses scriptExecutor.execute. Every call has the same signature and passes both flags as true, so the split is in naming only and not in behaviour. I am settling on runJavascript as the single name, not picking one of the existing ones. The two executeJavascript call sites here just switch to it, and the script text and flags stay exactly as they are.

What I still need to check is how the bridge and executor interfaces themselves are declared. Those declarations are probably in files I am not touching here, and they must expose runJavascript, or every call site breaks at compile time. Comments that mention the old names need updating too, like the one in ControlsJsBridge. Tests should pin down that an orientation change and the "cx" path both send the identical trigger string through the renamed method, with both flags true.